The Singular SDK setup code passes a bare number as the log level when building its SDK configuration, in four places. A reader has to know Android's log priority values to tell that this means debug-level logging. The same kind of unexplained magic number turns up elsewhere in the project, for example the transaction code used when asking the advertising-ID service for the ad ID. Each of these call sites should say what it means through the platform's named values, with no change in behaviour. A confusingly named local in the consent check should also be renamed.

The Singular initialization paths build a SingularConfig with a session timeout of 120, logging enabled, and `.withLogLevel(3)`. Both branches of two separate config-building blocks use this, so there are four copies. The value 3 matches Android's `Log.DEBUG` priority, so the config is asking for debug-level SDK logs, but nothing at the call site says so. The fix is to import `android.util.Log` and pass `Log.DEBUG`. That constant equals 3, so the Singular SDK gets exactly the same value. I am not defining a local constant for it, because the platform already provides the named value and any Android developer will recognise it.

In the consent check, the local holding `IS_CONSENT_ALLOW_DENY` is called `is_clicked_on_ok`. The next line reads `IS_CONSENT_CLICK_ON_OK` into `conset_away`, so the names point in different directions and the first one is misleading. I am renaming it to `ok`. That is short, but it no longer claims to be the click-on-OK flag. Its two uses, in the groupThreeConsonantPopupApk branch and the groupFourBanGAApk branch, get the same rename. The branching logic and the returned `isSingularInt` stay exactly as they are.

The same cleanup applies to the advertising-ID binder call, which passes `1` to `service.transact`. That should become `IBinder.FIRST_CALL_TRANSACTION`, whose value is also 1, so the transaction sent to the identifier service does not change. That file probably already imports IBinder, since it holds a binder `service`, but I should confirm the import exists.

Nothing here should change runtime behaviour, so the risk is low. I still need to check that `Log` does not clash with another class named Log already imported in this file. I also want to be sure that no branch, such as a release path, was meant to use a different level; here every branch used 3. A test can pin down that the config built on each path reports log level `Log.DEBUG`. For the consent check, a test should cover each group flag with both preference values and confirm the return value matches what it was before the rename.